The lens component factory still goes through unclear helpers (`ip1.S0`, `f53.b`, `wa_2.i`, `CommonUtils.addTo`) to build the registry extension's name and to register the closeable for disposal. Reading this path means chasing indirection. I want plain, direct calls that keep exactly the same behaviour.

Today the factory extends the registry with a `LensUriDataContainer` under a name string. It takes the class reference for `LensUriDataHandler.Container` via `f53.b`, calls `toString()`, strips " (Kotlin reflection is not available)", then turns "$" into ".". Both replacements go through `ip1.S0`, which is probably a plain string replace. If `registry.extend` fails with `LinkageError` or `ClassNotFoundException`, the closeable falls back to `NoOpCloseable.INSTANCE`. Any non-null closeable is then wrapped by `wa_2.i` and handed to `disposeOnClose` through `CommonUtils.addTo`.

I'll spell these out. I'll use Kotlin's `StringsKt.replace` with `ignoreCase` passed explicitly as false. I'll use a named class-reference call. For disposal I'll add a task disposable that runs a closing runnable directly to `disposeOnClose`. That matches how other files are dropping `wa_2` for `RxJavaPlugins.onError`, `Boolean.compare` and `Float.hashCode`. The name string must stay byte-for-byte identical, since the registry likely keys on it, and the fallback path must still register its closeable. I still need to check whether any `wa_2` users remain elsewhere. Tests should pin down the exact extension name, and that closing `disposeOnClose` closes the underlying closeable exactly once.